The "MuseoSlab-900Italic" font currently falls back to sans-serif Roboto italics, while every other MuseoSlab weight falls back to RobotoSerif. Heavy italic slab text therefore suddenly turns into a sans-serif face. It should map to the matching serif family so slab styling stays consistent.

In FONTS_MAP, the other MuseoSlab entries map to a FontModel of three RobotoSerif variants. From the neighbouring entries, the first slot looks like a bolder counterpart, the second an italic, and the third a bold italic. MuseoSlab-900, for example, uses RobotoSerif-ExtraBold, RobotoSerif-BoldItalic and RobotoSerif-ExtraBoldItalic. The 900Italic entry is the odd one out: it points at Roboto-BlackItalic, Roboto-BoldItalic and Roboto-BlackItalic. That looks like a copy-paste slip from the Roboto block further down, and it switches the family from serif to sans.

The fix is to keep the same structure and swap in the serif equivalents. RobotoSerif-BlackItalic is the literal counterpart of Roboto-BlackItalic, but the 900 row tops out at RobotoSerif-ExtraBoldItalic, so I use that for the first and third slots and RobotoSerif-BoldItalic for the second, mirroring the 900 entry. I still need to confirm that RobotoSerif-ExtraBoldItalic and RobotoSerif-BoldItalic exist as bundled font resources, since a missing name would probably fail at lookup time. A small test should assert that FONTS_MAP["MuseoSlab-900Italic"] resolves to RobotoSerif names. A broader test could also check that every MuseoSlab key resolves only to RobotoSerif variants.